The supplementary-data screen calls the utilcode library through one-letter names: `h.a`, `h.b` and `ToastUtils.u`. Nobody can tell from these which check or which toast they mean. Readers have to guess that `h.a` means "collection is empty" and `h.b` means "not empty". Several other screens use the same cryptic calls. The screen should use the library's descriptive names for the empty and non-empty list checks and for short toasts. Behaviour must not change. Every empty-data guard and every message the user sees should work exactly as before, but the code should read plainly.

Right now `SuppleDataInfoActivity` imports `com.blankj.utilcode.util.h`. It guards lists with `h.a(...)` and `h.b(...)` and raises messages with `ToastUtils.u(resId)`. The guards appear in several places:
- `submitSupplement` refuses when `suppleDataRequest` is null or `requestPointList` is empty, showing `sub_tag_pillar_default`.
- `renderChart` shows the empty chart text when `pointList` is empty.
- `loadPointData` checks whether the response `list` has entries, whether the first entry's `hList` is empty, and whether `temperatureValues` ended up empty.

The toasts cover the success message, the failure and data-error messages, and the missing-`tagId` exit. The logic is fine. The problem is that the names hide meaning, so every reader has to work out which helper is which.

I'll map each call to the library's descriptive API. `h.a` becomes `CollectionUtils.isEmpty`, `h.b` becomes `CollectionUtils.isNotEmpty`, and `ToastUtils.u` becomes `ToastUtils.showShort`. I read `h.a` as "empty" from how it is used. It sits in front of early returns that render the empty chart. `h.b` sits in front of reading `list.get(0)`, so it has to mean "not empty". The mapping must preserve null handling. `isEmpty` should treat null as empty, just as the old guard must have, or `submitSupplement` and `renderChart` would behave differently on a null list. I'll confirm that against the library before relying on it. I could instead write inline `list == null || list.isEmpty()` checks, but the other screens in this sweep move to the same library names, and one consistent vocabulary is better.

The other screens receive the same treatment:
- `CarOrderLogAdapter`
- `CustomerManagementActivity`
- `BatchSalesActivity`

In those screens `StringUtils.f` becomes `isEmpty`, `c0.c`/`c0.d` become `StringUtils.getString`, `o.k` becomes `GsonUtils.toJson`, and `ToastUtils.v`/`w` become `showShort`. In the Kotlin screen the utilcode `StringUtils` collides with a different `StringUtils` that is already used there for `isNotEmpty`. So I fully qualify the utilcode class in that file rather than importing it under the same name. Some further files still need a look for leftover short names. Once the old import of `h` is gone here, nothing in this class should still reference it.

Tests should pin down unchanged behaviour on this screen:
- Submitting before data loads must toast `sub_tag_pillar_default` and send no request.
- A response with an empty list, or a first entry with no points, must render the empty chart.
- A missing `tagId` must toast `data_error` and finish.
- A null point list must still count as empty.